Three playback callbacks have names that don't match what they report. The one called "error" is handled as a resume (it swaps in the pause icon), and the one called "complete" is handled as a pause. Listeners written from the names get playback state wrong. The names should describe the actual events: the track ending, pausing and being unpaused.

Every listener I can check treats these callbacks by what they really signal, not by their names. MainActivity runs PlayIconSetter on onTrackComplete and PauseIconSetter on onTrackError. MediaPlayerActivity and MiniPlayerBar do the same with their button images, and MiniPlayerBar's onTrackPause only refreshes state. So "error" means unpaused, "complete" means paused, and "pause" is closer to the track having ended. The fix is a pure rename in PlaybackListener to onTrackEnded, onTrackPaused and onTrackUnpaused, keeping every method body as it is. Adding new callbacks alongside the old ones would leave the misleading names in place.

Every implementer has to follow: this class's empty overrides, the adapters, MainActivity, MediaPlayerActivity, MiniPlayerBar, and PlaybackListenerList, which must forward each call to the matching renamed method. The code that fires these events, probably the player service, still needs a look so each event goes through the right name. onTrackResume sits close to onTrackUnpaused, and I'm not changing it. A test should check that PlaybackListenerList passes each renamed callback to the same method on every listener it holds.